Push tests built on PushTestBase can send traffic to the wrong server. When a new FCM token arrives on another thread, the push config read there does not see the test server's address. Every push request in these tests should reach the replacement server, so results stay reliable.

Right now the base setup grants the notification permission, sets ANDROID_ID, installs FcmStandIn, starts the screen, and passes CUSTOM_RECEIVER_SERVER_URL to the test server only as part of the JSONObject handed to PushManager.initPushServer. That probably covers the config on the screen's path. But a token refresh from FcmStandIn runs on another thread and likely rebuilds its config from stored settings. It never sees the initPushServer argument, so it falls back to whatever URL the app uses by default.

I could thread the URL through the token path. Putting it into storage is simpler and closer to a real install: I call PushUtils.setStringToStorage with the same key and server.url() before FcmStandIn.install, so it is there before any token callback can fire. I keep the initPushServer call unchanged. A test should fire a new token and assert that the registration request reaches the replacement server.